The tabs screen shown when a user shares files into the app refers to names that the current ViewPager2, TabLayoutMediator, campaign-tab and shared-URIs-fragment APIs don't have. The fragment probably doesn't build. Even if it did, swiping between campaign tabs would not reach the view model, and the tab strip would not be linked to the pager. The screen should build against the current APIs, report each page selection so the selected campaign tab stays in sync, and show its tabs bound to the pager.

Right now the anonymous `ViewPager2.OnPageChangeCallback` marks `c(int)` with `@Override`. That method doesn't exist on the callback, so it probably fails to compile, and at best it would never be called. The same problem is in the other calls. The callback is registered through `viewPager.g(...)`, the mediator is wired with `mediator.a()`, the page fragments come from `ReceiveSharedUrisFragment.factory.newInstance`, and the adapter sizes itself with `CampaignTab.Companion.getTabs()`. None of these match what I have to call.

I'll override `onPageSelected` so that its existing body runs: it logs, maps the position through `CampaignTab.Companion.fromPosition`, and calls `getViewModel().selectTab`. I'll register it with `registerOnPageChangeCallback` and end the mediator setup with `attach()`. Tab counts will come from `CampaignTab.Companion.getAll()`, which `ChooseCampaignTabsFragment` is also moving to. Page creation will go through `ReceiveSharedUrisFragment.Companion.newInstance`, which still needs a check against the Kotlin side to confirm it's exposed that way. I'm keeping the method names that already belong to the framework instead of adding wrappers or aliases, because anything else would just hide the mismatch.

There are three edge cases to preserve. The `fragmentRefs` array is still sized from the same source as `getItemCount`, so every valid position has a slot. The null `getUris` result still falls back to `CollectionsKt.emptyList()`. The offscreen page limit stays at 1. I'll check whether other callers in the project still use the old short names. A test should swipe or set the current item and assert that `selectTab` gets the tab from `fromPosition`. It should also check that `getItemCount` equals `getAll().length`, and that after setup the tab layout holds one tab per page.